The datagen key helpers for biome modifiers, configured features and placed features each hardcode the "ixlatro" namespace as a string literal. They should use the mod's single declared mod ID, so the namespace cannot drift from the mod's actual ID or be typo'd in one place.

Right now ModBiomeModifiers.createKey builds its ResourceKey with ResourceLocation.fromNamespaceAndPath("ixlatro", name). ModConfiguredFeatures.createKey and ModPlacedFeatures.createKey do the same with their own literal. That gives three copies of the namespace inside the datagen package. If the mod ID ever changes, or one copy is mistyped, generated JSON ends up under a namespace the mod doesn't own, and references between biome modifiers, placed features and configured features silently stop resolving. The main class, MassiveOreDeposits, already exposes MODID, so I'll import it and pass MassiveOreDeposits.MODID in all three helpers.

I could add a shared helper that returns a ResourceLocation for the mod. That's more surface than the problem needs, because each createKey takes a different registry key anyway. I'm assuming MODID still holds "ixlatro"; I should confirm that, since otherwise the generated output moves. The comment in ModConfiguredFeatures that uses "ixlatro:iron" as an example stays accurate only if it does. A quick check is to rerun datagen and confirm the output paths and key strings are unchanged.